When the room owner opens her own non-custom room and grants microphone permission, she only becomes a voice broadcaster. She is never put on the first seat. The room's seats therefore stay unset unless something outside the app does it. The owner's room screen should seat her on the first seat itself.

Right now, in LiveActivity, when isHoster() is true and the room is not custom, the code requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. On grant it just calls mRtcEngine.setClientRole(1). That switches the engine role but skips the seat flow entirely: no first-seat claim and no room seat setup. The tests have been making up for this with a helper, openRoomAsOwner, that calls upMicrophone and modifyRoom by hand.

My plan is to have the grant path call operationRoomRole(DemoCache.getAccount(), 10, this). Type 10 is the first-seat operation, and its joinChannel should make the engine a broadcaster, so the direct setClientRole call is no longer needed. I still need to confirm that operationRoomRole does both the joinChannel and the seat opening as I expect. The denied branch keeps its toast, and I'll rewrite the comment to match the new flow.

On the test side, the hand-written owner setup gets replaced by actually opening the room screen. Because a process has only one voice engine, tests have to destroy the engine between screens and close the owner's screen before the next app opens. A test should check that once permission is granted, the owner ends up on the first seat and the seats are open.